Ids built from JGit object ids (from raw bytes or from an AnyObjectId) do not compare equal to the commit ids held by the commit graph. Lookups and comparisons between the two fail. They should match in both directions so that graph lookups and set or map membership work.

Today fromBytes hands back a bare Id wrapping a JGit ObjectId read from the raw bytes, and of hands back one wrapping a copied JGit ObjectId. The graph keys its edges and ref lists by CommitId, and CommitId's equals accepts only another CommitId. So a CommitId can never equal a bare Id, even when the bare Id's own equals would accept a CommitId. That breaks symmetry, and hash lookups such as byId or refsAt can miss depending on which side is asked. I could make CommitId's equals looser, but that would also touch every other IdSource. Wrapping the Id in a CommitId at creation gives equality in both directions without changing CommitId.

toObjectId then has to unwrap a CommitId through getSource before it checks for Id. Otherwise it falls back to parsing getId, which works but is wasteful. ofNullable probably delegates to of, but that needs a look. A test should check that ObjectIds.of(x) and the graph's CommitId for the same commit are equal in both directions and hash alike. It should also check that toObjectId round-trips.